The stock list screen cannot be built against the AndroidX RecyclerView and the current SmartRefreshLayout release. It still imports the old support-library GridLayoutManager and the old smartrefresh packages, and it calls refresh-layout and status-view methods through short, unclear names like a, Sk, Sl, bU, bT, bX, vK and vO. These names tell a reader nothing about what the pull-to-refresh and load-more code does. The screen should compile against those libraries and read clearly, and its paging, empty-state and "no more data" behaviour should stay exactly as it is today.

This activity sets up a SmartRefreshLayout with our RefreshHeaderView and RefreshFooterView, turns on auto load-more, and registers two listeners. The refresh listener sets isRefreshing, resets page to 1, calls loadData, closes any load-more in progress and clears the no-more-data flag. The load-more listener clears isRefreshing and moves on to the next page while page is below pageCount. When data arrives, a refresh clears stockList first and finishes the refresh, and a load-more finishes the footer. A non-empty page turns refresh and load-more back on and appends the rows. An empty page sets an empty view and turns both off. showError closes the header with a failure result. The multipleStatusView shows loading only on the first load.

All of this goes through imports from com.scwang.smartrefresh.layout.a and .d, and through methods whose names say nothing: a for setting the header, the footer and each listener, Sk and Sl for finishing refresh and load-more, bU, bT and bV for the enable switches, bX for the no-more-data flag, and Sm for finishing with no more data. The GridLayoutManager also comes from android.support.v7. With the project moving to AndroidX and to the com.scwang.smart.refresh.layout packages, these references no longer match the libraries. The work is to map each call to its readable equivalent in the new API.

I will bring in RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases h, b and d. Keeping the short local names means the anonymous listener objects and their parameter types stay the same, so only the overridden method names change, to onRefresh and onLoadMore. I could spell out the full type names everywhere instead, but the aliases keep this change small and match how the sibling activities are being converted. Each call then gets its clear name: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. For the header in showError I use onFinish(mRefreshLayout, false). For the status view, vO becomes showContent and vK becomes showLoading.

The order and arguments of every call must stay the same. The refresh listener still calls finishLoadMore and then setNoMoreData(false) right after loadData. showNoMoreData still finishes with no more data and then sets the flag to true. The empty-page branch still turns off both refresh and load-more, and the non-empty branch turns them back on. The firstLoad guard in showLoading stays, so later pages never bring up the loading view. The @SuppressLint("RestrictedApi") on showError stays, because onFinish on the header is probably still marked restricted.

Outside this file, the same conversion applies to the other activities and fragments that use the refresh layout, the Logger import and LinearLayoutManager. The Gradle dependencies need to move to AndroidX and the new SmartRefreshLayout artifacts. The XML layouts probably name the SmartRefreshLayout class by its full package and still need a look. RefreshHeaderView and RefreshFooterView have to implement the new header and footer interfaces or the setters will not accept them. I also need to check that the multiple-status-view library version really exposes showContent and showLoading.

A test should pin down the behaviour, not the names. A pull-to-refresh should reset to page 1 and replace the rows instead of appending them. Load-more should stop at pageCount and switch to the no-more-data state. An empty first page should show the empty view and leave both gestures disabled. An error during refresh should close the header and show the toast.